In the exam news detail screen, the helper that records a view is named loadDetail, yet it only calls addExamInfoRecord and discards the result. The actual detail fetch happens separately in initData. The misleading name invites confusion and misuse. Give the helper a name that matches what it does.

Right now initData calls loadDetail first and then fires getExamNewsDetail through launchNet with a ToastDialogCallback that handles the NewsBean. loadDetail itself calls addExamInfoRecord(newsId) with a bare ContentCallback on the same scope, so it loads nothing; it just records the view. The comment above the call already says the view record is separate from the detail fetch and that its result is ignored, which conflicts with the method name. I'm renaming the method to recordView and updating its single call site in initData. Behaviour stays as it is: the same request, callback and scope, still issued before the detail request.

I considered folding the record call into the detail callback. That would change the ordering and make the view record depend on the detail succeeding, which is not what I'm after here. Because the method is private, nothing outside this class should reference it, though a quick search for other uses is still worth doing. There is no behaviour to test beyond confirming that both requests are still issued when the screen opens.